Dynamic message lookup misbehaves in two ways. Arguments containing characters such as "$" or a backslash break or distort the formatted message instead of appearing verbatim. Bundles named with a locale suffix, such as "name_de", are skipped, so localized values are never found.

The formatting loop fills each "{i}" placeholder with String.replaceAll. That treats the pattern as a regex and, more importantly, treats the argument as a replacement string, where "$" and "\" have special meaning. An argument like "$5" or a Windows path then throws or gets mangled. Escaping with Matcher.quoteReplacement would work, but a plain literal String.replace of "{"+i+"}" is simpler and needs no regex escaping at all. Trimming, null becoming empty, and placeholders with no argument left as-is all stay the same. A test should format a message with an argument containing "$" and "\" and expect them verbatim.

The lookup loop splits bundleName on "_" and checks whether baseName contains localeString. The locale sits after the underscore, so that check matches a suffixed bundle only when its base name happens to contain the locale string. I'll test the full bundleName instead, while still passing baseName to getValueFromGroup. An empty locale still matches every name, and a test should check that a "_de" bundle is consulted for locale "de".